The encryption and decryption helpers in SecurityUtils use unclear local names like mySecuKey, resultByte and resultStr, plus throwaway variables that are only returned. As part of a wider naming tidy-up, they should read clearly while returning exactly the same results.

Today both helpers return "" when the input is empty. Otherwise they fetch the key bytes from SecurityRule.secretKey(context) and run them through Des3Utils.encryptMode or decryptMode. They then convert the result with encryptString or decryptString, storing it in a local resultStr that is returned right away. The names say little: "mySecuKey" is an odd abbreviation, and "resultByte" does not say whether the bytes are encrypted or decrypted. The same kind of cleanup is going on in other files, such as fixing misspelled or vague parameter names like captche, adress and fragmentname.

I rename the key to secretKey and the byte arrays to encrypted and decrypted. I return the string conversion directly instead of holding it in a temporary. I keep the same calls, in the same order and with the same arguments, so the output cannot change. The empty-input guard stays as it is. The public signatures do not change either, so callers such as UserAuthProviderImpl.getUserName need no changes. A round-trip test is worth pinning down: encrypting a string and then passing the result to decrypt2String should give back the original, and empty input should still return "".